The amount fields on the maintenance screens turn typed text into money in slightly different ways. The create-goods screen copes with empty text or a lone "." but can still throw on other unparsable text. Every field should treat empty or unparsable text as zero.

Four places parse an amount from typed text: the coupon field in CreateMaintainOrderFragment and the artificial-cost fields in MaintainInputGoodsAdapter, MaintainGatheringAdapter and MaintainCreateGoodsAdapter. Three wrap Double.parseDouble in a try/catch and fall back to zero. MaintainCreateGoodsAdapter only checks for empty text and a lone "." before parsing. Any other text that Double.parseDouble rejects would therefore throw a NumberFormatException inside afterTextChanged. Whether such text can be typed there depends on the field's input type, which still needs a look.

I'll put one static helper in Arith, next to sub and mul, and have all four callers use it. It takes a CharSequence so an Editable can be passed straight in. It keeps the double-then-BigDecimal.valueOf route so "12.5" still becomes 12.5 and current values don't change. Switching to new BigDecimal(String) would change scale and what text is accepted. A test should cover empty text, ".", garbage text and "12.5".